Callback classes in the app each implement their own small callback interfaces, such as two separate StringCallback types and ActionCallback, instead of the standard Kotlin function types. InputChangeHandler, for example, implements both StringCallback interfaces at once. This makes the classes awkward to pass where a plain Kotlin lambda is expected. They should all implement the standard function interfaces so they work anywhere a function value is accepted.

InputChangeHandler currently implements callback.StringCallback, functions.StringCallback and D3.c_2. Other classes follow the same pattern with functions.ValueCallback, functions.StringCallback or functions.ActionCallback. ScreenAction and TextShareAction call failure callbacks through accept(String) and success callbacks through invoke(). Having two StringCallback types with overlapping roles is the clearest sign of the problem. Everything here is a function of zero or one argument, so the simplest single target is kotlin.jvm.functions.Function1, and Function0 for the action classes. I'd rather do that than merge the custom interfaces into one more custom type.

For InputChangeHandler, I drop both StringCallback interfaces and implement the raw Function1 while keeping D3.c_2, which is another interface it already implements. I'll need to check that its single-argument method matches Function1's invoke signature. Every call site that used accept has to switch to invoke. Parameter and field types in constructors such as LaunchedActionContent and ScreenAction also need retyping, and other classes outside these hunks probably need the same edits. A test should confirm that invoking the handler as a Function1 still writes the value into its state holder, trimmed, filtered or cut to a maximum length according to its variant, and that the last value passed in replaces whatever the state held before.